A check-in post in the social feed filter list crashes when it has no images. This happens when its image list is null or empty. Such posts should still render, showing the white background placeholder where the check-in image would go. The app should not throw.

In the image check-in branch of SocialFeedFilterViewHolder, the code switches betterViewAnimator to image_checkin_view and computes the image height as half the screen width. It then calls Utility.downloadImage with mSocialData.getImageList().get(0).getImagePath(). The existing comment admits this needs at least one image. A null list throws a NullPointerException, and an empty list throws on get(0), so one imageless check-in breaks the feed. I could skip the image view for such posts. I prefer to keep the layout the same and pass a null path when the list is null or empty, so R.color.background_white shows as the placeholder. Whether downloadImage handles a null path cleanly still needs a look.

DashBoardTimeLineViewHolder has the same pattern with Picasso.get().load(...).placeholder(...), so I make the same guard there. Tests should bind a check-in with a null list, one with an empty list, and one with images. The first two should show the placeholder without throwing. The third should load the first image's path.